On the home screen, the header fade, the back-to-top button and the rotate menu all depend on how far the list has scrolled. That running offset should come from the shared list helper's scroll listener, not from the home fragment alone, so every screen counts scroll distance the same way.

The home fragment's ScrollListener extends ListUpHelper.ScrollerListener and reads a value named scrolledY. From it, the listener sets the header alpha against scrollThreshold, shows mUpBtn once scrolledY >= screenHeight, and calls menuView.setScrolledFar when scrolledY >= screenHeight * 6. I still need to check where scrolledY is kept and updated today. The goal is to move that accumulation into the helper. ListUpHelper.ScrollerListener becomes a RecyclerView.OnScrollListener that adds each dy to a protected totalScrollY. The fragment then reads only that field and drops its own name for the offset.

This subclass calls super.onScrolled before it reads the offset, so each update already includes the current dy. That ordering has to stay. Any other subclasses or uses of the old name also need updating, and the class comment should name the new field. Tests should cover the exact bounds. Below one screen height the button is GONE, and at exactly screenHeight it is VISIBLE. setScrolledFar turns true exactly at six screen heights. Scrolling back up should lower the running total and reverse both.